The test harness reads the text of list entries by reflecting into private fields of the menu and item list components ("model", "renderer", "items"). This breaks silently whenever those internals are renamed or restructured, and it drags in reflection and checked exceptions. Entry text should be read through the components' own public surface.

Right now entryText in AppRun grabs the private fields of a MenuList (its model and renderer) and of any other list (its items vector and an optional ListRenderer) using getDeclaredField and setAccessible. It then renders the cell itself to get the text out. So the harness duplicates how each component builds its display text, and it depends on field names that the compiler never checks. That is why entryText declares throws Exception.

I am going to use the public accessors entryCount() and entryText(index) on MenuList and on ItemList. The component then owns the rendering logic, including the case where no renderer is set. I need to confirm that both classes expose these accessors with matching behaviour. I keep the contract the same: an index at or past the count returns null, so the lookup loop above still stops correctly. Once this is done, the field helper and the throws clause can go. Callers that catch the exception, and imports such as Field, Vector, ListModel and the renderers, probably need a look afterwards. A test should check entry lookup on both list kinds, including the out-of-range null.